The explore_channel card view holders call HomepageTracker methods that no longer line up with the tracker's current API: trackClick, trackExposure and appendTrackingParams. Other callers have moved on, or are moving on, to the current names. The preference card should report the same events as before: preference click, preference save and card exposure, with the spm value and the merged tracking params. It should do this through the tracker's current entry points so the module builds and analytics keep flowing.

Today PreferenceContentViewHolder wires onPreferenceClick and onPreferenceSave to HomepageTracker.trackClick, using the "explore_channel" page and the "/arise.explore_channel.preference_clk" and "/arise.explore_channel.preference_save" paths. In its appear handling it builds an spmMap of "a2a4p.explore_channel." plus contentId, merges cardItem.tracking into that map through appendTrackingParams, builds a params string from the shop item or from "/contentId=", and calls trackExposure. The tracker's surface is being renamed. Sibling holders such as ShopContentViewHolder, LottieContentViewHolder and CommonContentViewHolder, and the fragment, are switching to sendClickWithPage, sendExposureWithPage and addParamsFromJson. This holder has to follow, or it will call names that no longer fit.

I am only renaming calls, so the arguments stay identical. That means the same page name, the same event paths, null extras for the two clicks, and the same spmMap. I am not adding a local wrapper or keeping the old names as aliases. The rest of the module is migrating directly, and keeping two vocabularies would split the code. The try/catch around exposure stays as it is, so a malformed tracking JSON still only logs. I still need to check that addParamsFromJson treats a null or empty cardItem.tracking the way the old merge did. A test should check three things: the preference click and save each send the expected page and path with no extras, and exposure sends the spm key plus the tracking fields under the correct params string.